The ShakeChatActivity binding module, like its sibling activity binding modules, refers to Dagger's injector types through an import and nested names (`b_2`, `b_3`, `a_2`) whose meaning is unclear. It should reference the real dagger-android `AndroidInjector` API so it resolves against the library and stays readable. Activity injection should keep working as before.

Today the module imports `dagger.a.b_2`. It declares the `@Binds` method `bindAndroidInjectorFactory` as returning `b_2.b_3<? extends Activity>`. It has `ShakeChatActivitySubcomponent` extend `b_2<ShakeChatActivity>`, and its `Builder` extend `b_2.a_2<ShakeChatActivity>`. These names are unclear, and the intended mapping is inferred from how they are used. `b_2` acts as the injector interface, `b_3` as the factory the `@Binds` method exposes, and `a_2` as the abstract subcomponent builder. Those match `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder` from `dagger.android`. Using those types directly means Dagger's processor sees the types it expects.

I'm swapping names one-to-one rather than adding an alias layer. That leaves `@ActivityScoped`, `ShakeChatModule`, the `@Binds` signature shape and the scope doc comment as they are. The Tag, Splash, Profile, Settings, Recipient, VideoPlayer, Post and QA binding modules need the same rewrite. Any further modules still using `b_2` need a look. A test should confirm the Dagger graph builds and that `ShakeChatActivity` actually gets its `ShakeChatModule` dependencies injected.